When the app is started fresh while still signed in and the user opens a liked track from the Liked list in the library, its page does not reliably show the liked state with the right like count. It should show the track as liked with the count from the data, and unliking there should lower the count, clear the like, and drop the track from the list.

Today the library test in LibraryJobsTest likes "Stone Road" (80 becomes 81), then goes straight to the Liked entry in the same run. At that point the memory cache held by CacheManager still has the page's detail from the first visit, so the page looks right for free. That is probably why the test only checks the button text without a count: the counted form was never pinned down. A real new process starts with an empty memory cache and the session restored from preferences, and in that case the page probably gets its liked flag or count from somewhere that has not caught up with the like. I still need to check where the page's detail and like state come from on a cold open, and fix that path in the other files.

To reproduce a new process, I end the harness, clear CacheManager's cache, and enter again with signedIn = false, because the stored session should already sign the user in. The test then has to show "81" with the remove label on the page, "80" with the add label after tapping it, and the empty-list message after going back. That pins both the count and the like state after a restart, not just the label.